The material tab fragment crashes or shows an empty category strip when Android recreates it, for example after process death or a configuration change. The category names, category ids and tab id come only from in-memory fields set by the factory method, which are lost. The tab's categories should survive recreation and display correctly.

Right now the static factory sets `fragment.id` and `fragment.tabBean` as plain fields and only puts "content" into the arguments Bundle. Then `onFirstUserVisible` reads `tabBean.getCate()` to build `pop_tilte` and `id_tilte`. When the system restores the fragment through its no-arg constructor, those fields are null. So `tabBean.getCate()` probably throws a NullPointerException, and `id` is missing when content loads. The only state Android restores is the arguments Bundle, so everything the fragment needs has to live there.

I could make the tab bean Parcelable or Serializable and put the whole object in the Bundle. But that touches another class, and I only need the names, the ids and the tab id, all strings. So I flatten the categories into two parallel string lists in the factory, keeping the existing null check on `getCate()`. I put them in with `putStringArrayList`, add the tab id, and read all three back in `onFirstUserVisible`. The other code that still uses `tabBean` directly needs a look. A test should recreate the fragment from its saved arguments and check that the indicator gets the same names and ids. It should also check that a tab with no categories yields empty lists, not null.